The main frame class ViewerFrame2 has a version-number name that says nothing about what it is, and it sits awkwardly next to ViewerFrame. We want it called ViewingFrame across the codebase, with every user, including the ResolutionMD external viewer, updated so the project still builds.

Right now ResolutionMdExternalViewer imports Viewer.Gui.Mainframe.ViewerFrame2 and its constructor takes a ViewerFrame2, which it passes on to the WebLaunchFeature super constructor. Once the class is renamed to ViewingFrame, this file no longer compiles unless the import and the constructor parameter type change too. ResolutionMdLauncher builds this viewer from inside createDefaultFrameExtender, and that method now receives a ViewingFrame, so both sides must agree. The parameter name viewerFrame can stay the same, since only the type is wrong. I'm not keeping a deprecated ViewerFrame2 subclass or alias as a bridge. That would leave two names for the same frame, and instanceof checks like the one in TemplateManagerFeature would become confusing.

This has to be one sweeping rename, not a piecemeal one. It touches event classes, the step handlers, series loaders, and the frame extenders. WebLaunchFeature's constructor probably needs its signature updated as well, and I still need to check that. No behaviour changes here, so a clean compile is the main check. A test that builds a ResolutionMdExternalViewer through the launcher would confirm the wiring still holds.